Activity result codes and server status codes are written as bare integers, such as 5101, scattered across many screens. That makes their meaning unclear and lets the sender and receiver of a result drift apart unnoticed. Each code should be defined once under a meaningful name and referenced everywhere.

In UserTasksActivity, onActivityResult compares result.resultCode against the literal 5101. When it matches, it reads the "task_id" extra from result.data!! and calls removeTaskForId if the id isn't -1. RecordActivity sends that same 5101 when its completion dialog is dismissed, and TaskListActivity listens for it too. The pairing only holds because the same number is typed in three places, so a typo in any one of them would silently break task removal. I'm moving all of these numbers into shared named constants, result codes in one object and server statuses in another, and importing the result-code object here.

For this file the edit only changes the condition. The value must stay 5101, and the data!! and -1 handling stay exactly as they are. Other files need the same treatment: RecordActivity, TaskListActivity, UserCenterActivity, RewardsCatalogueActivity, RegisterActivity, and probably more. A test should confirm that finishing a recording still removes the matching task from this list.